In the onroad detail screen's activity, two local names are unclear. In the avatar click handler, the intent variable is named "intent1". The follow-button update method takes a parameter named "attention2". The numeric suffixes suggest other variants exist when none do, and they make the code harder to read and review. Rename both to plain, descriptive names. Behaviour must not change: the same activity is launched with the same extras and flags, and the follow button shows and hides exactly as it does now.

In the `R.id.user_avatar` case of the click handler, the code declares `intent1`. It assigns it to either `UserInfoActivityRE` or `PersonalHomePageActivity`, depending on `GlobalConfig.isRoadEyesVersion()`. In the non-RoadEyes branch it adds "show_user". In both branches it sets `FLAG_ACTIVITY_SINGLE_TOP`, adds "extra_user", and starts the activity for `UPDATE_INFO`. In `updateFollowBtn`, the parameter `attention2` is null-checked alongside `resFrag.user`. Its `attentionType` is copied onto the user, and its `id` is compared with the logged-in user's id to hide `toggleLayout`. Its `attentionType` then drives the switch that sets up `followTv`. The suffixes carry no meaning. In this block `intent1` is the only intent, and the method has only one attention parameter.

I'll rename `intent1` to `userIntent` because it opens a user's page. I'll rename `attention2` to plain `attention`. Both names are local, a block variable and a method parameter, so no caller or other file is affected. Parameter names aren't part of Java's call signature. I considered a broader cleanup, such as extracting the intent construction into a helper. I'll leave that out so the change stays purely cosmetic and easy to verify.

The risks are a missed occurrence or a shadowing clash. I need to replace every use within the block and the method, including the `this.resFrag.user.attentionType` assignment and the switch expression. I also need to confirm that nothing named `userIntent` is already declared in that block's enclosing scope. Renaming `attention2` to `attention` would shadow any field called `attention`. That is probably harmless, since the method body never refers to a field of that name, but it is worth checking. No test should need changing. Existing behaviour is what to preserve: the same target activity, extras and flags, and the same visibility and click-listener outcomes for each attention type.